The JavaScript callbacks for the publish page dialog hand their work to opaque runnables from unrelated packages, picked by bare integer codes, so nobody can tell what tapping a person, opening an event or a load failure actually does. The event callback never even passes the event string it receives. Each callback should plainly do its job on the UI thread: open that person's profile, open the event page for the given URL, and on a load error show "no network" when offline and "load failed" otherwise.

Today `ActivityJsCallback` checks that the activity is neither finishing nor destroyed, then posts a runnable with an unclear name and an integer tag: `a0_2(12, …)`, `y_2(13, …)`, `b_2(10, …)`. What each one does depends on a switch inside a shared class that I would have to chase down. The worst is `onEventDetails`. It hands over `this` and `this.container` but not `jsonString`, so the URL the page sends is dropped. `JsCallback`, the matching class for the web page dialog, has the same pattern.

I'm replacing each runnable with a lambda that says what it does. `jumpPersonDetail` calls `UserDetailActivity.startWithJid` with the activity, the jid string, source "activity", `UIHelper.getRoot(activity)` and -1. `onEventDetails` starts `ActivityPageActivity` with the string under the "target_url" extra. `onLoadError` uses `DeviceUtils.isNetworkAvailable`: with a network it shows `showLoadFail`, without one it shows `showNoNetWork`. That reads the right way round. The same check in `ActivityPageActivity`, `ErrorStateListener` and `PublishStateListener` is currently reversed, showing "no network" when a network is available, so those need flipping to match. `JsCallback` gets the same lambdas.

The alive check still runs before posting, not inside the runnable. An activity that starts finishing in between could still launch something; I'm leaving that as it is. Tests should check three things. `onLoadError` shows the load-failed view when online and the no-network view when offline. `onEventDetails` starts `ActivityPageActivity` with "target_url" equal to the string it was given. Nothing is posted once the activity is finishing or destroyed.